View code sizes margins and paddings through two near-identical `AppUtils` dimension helpers. The poster banner's dot indicators are one example: their bottom margin, right padding and per-dot spacing. Having two helpers for the same job is confusing. It also means the same dimen resource could come out at different pixel values in different screens. Every runtime dimension lookup should go through the one standard helper, so spacing stays consistent and the duplicate can eventually go away.

In `PosterBannerHolder`, the indicator row is a `LinearLayout` aligned to the bottom of the container. It takes its bottom margin from `dimen_size_5` and its right padding from `dimen_size_10`, both through `AppUtils.getDimensionPixelSize2`. Each dot gets left and right margins of `dimen_size_2` from the same helper. The same `getDimensionPixelSize2` calls appear in the guess-star, match-trip, chat and my-message holders, the live controller, the list dialog and the login and find-password screens. The sensible move is to switch every call site to `getDimensionPixelSize` in one pass, rather than wrapping one helper around the other or leaving the duplicate in use. That keeps a single lookup path, and the second helper can be dropped once nothing refers to it.

Before relying on this, I still need to check that both helpers resolve resources the same way, including rounding and the context or resources object they use. The tiny `dimen_size_2` dot margin is where a rounding difference would show first. Swapping the helpers changes no layout logic: the indicator gravity, alignment rule and the order in which views are added stay as they are. A test should confirm that the indicator layout's bottom margin, its right padding and each dot's horizontal margins equal the resource's pixel size for those dimens. I also need to search the project for any remaining `getDimensionPixelSize2` callers.